Two problems. When a session expires, the "请退出并重新登录" dialog only shows on the first screen where it was triggered. After the user moves to another screen, a later expiry shows nothing there, so the user is left stuck. Separately, saving the profile cannot send the user's company, so it cannot be changed. Both need fixing: the dialog should appear on whichever screen is current, and the profile update should carry the company.

showLogoutDialog keeps one static mDialog. The first call builds a CommonDialog on BaseActivity.mActivity. Every later call skips construction and only re-shows that dialog when it is hidden, which prevents several dialogs stacking. The catch is that the dialog stays tied to the first activity. Once BaseActivity.mActivity points to a different screen, re-showing the old dialog targets a window that is probably gone or in the background.

Always rebuilding would bring the stacking back. Clearing mDialog from activity lifecycle callbacks would spread the fix across other classes. Instead I record the screen with setOwnerActivity and rebuild only when mDialog is null or getOwnerActivity() differs from BaseActivity.mActivity. That keeps the no-stacking guarantee within one screen. A dialog left showing on the previous screen still needs a look.

updateUserInfo gains a companyId parameter sent as "company_id". Every caller must be updated to pass it.

Tests should check three things: the logout dialog appears on a second screen after one was shown on the first; repeated triggers on the same screen produce only one dialog; and the profile request includes company_id.